The generated view classes such as ItemLikeFood_ use names like paramContext, localItemLikeFood_, localOnViewChangedNotifier and paramHasViews. These prefixes add noise and say nothing about what each value is for. I want these files to read like the rest of the codebase, with plain names that describe each value. The behaviour has to stay exactly the same.

ItemLikeFood_ has three methods that work together. The constructor calls registerListeners. That method swaps this.notifier in through OnViewChangedNotifier.replaceNotifier, registers the view as a listener, and then puts the returned notifier back. build creates the view and calls onFinishInflate by hand. onViewChanged looks up R.id.item_like_food_name and casts it to TextView. None of this is broken; the issue is that the names hide the intent. "localOnViewChangedNotifier" does not say that the value is the notifier being restored, so I'll call it previousNotifier, which also matches the comment above it. I'll rename paramContext to context, the built object to instance, and paramHasViews to hasViews.

This is only a rename of parameters and locals. No signatures change in a way callers can see, and the field, method and resource names stay as they are, so the Java semantics are the same. The swap-register-restore order has to stay intact. The sibling item views (ItemGridviewFood_, ItemMMChangeView_, Item_Pop_Hospital_Item_, ItemHealthGallery_) get the same names, so the pattern reads the same everywhere. Some of them name their setup method or factory differently, and I'll leave those names alone. A test, if one is wanted, would check that build returns a view whose name TextView is bound after onFinishInflate.